FilterTabbedPane picks its status icons using bare numbers (20, 18 and 19) passed to ConsoleUtils.getIcon. A reader cannot tell which icon each number means, and the panel silently shows the wrong image if the icon numbering ever changes. Each icon should be requested by a meaningful name.

Right now the three static fields NO_ICON, INVALID_ICON and ACTIVE_ICON are built by passing the numbers 20, 18 and 19 straight to ConsoleUtils.getIcon. Only the field names tell you what each number is supposed to mean. Nothing ties those numbers to the icon table inside ConsoleUtils. If that table is reordered, this pane shows the wrong icons and nothing warns about it.

I'll have ConsoleUtils own named constants for these indices and make the pane refer to them, so the mapping lives next to getIcon. That is better than adding private constants in this class, which would only move the magic numbers without linking them to the source. Behaviour must stay the same: the ConsoleUtils constants probably need to hold the same values, 20, 18 and 19, and I still need to check that they exist and match. A test should confirm that each field still resolves to the same icon as before.